The settings code in SettingsStore is hard to read: when loading, the record ID of the most recently added record sits in a loop-style variable named `i`, and when saving, each key binding is copied into a throwaway local before being written. Make the intent clearer without changing what is read or written.

Loading asks the record store for its next record ID, steps back one when that ID is above zero, and reads that record as the latest settings. Naming this value `i` suggests a loop counter, not a record ID, so I rename it to `recordId`. The decrement rule, the `> 0` guard and the null check on the fetched record all stay as they are. I am not taking this pass to question whether "next ID minus one" is always the newest record. That deserves its own look, separate from a readability cleanup.

On the save side, the loop over `keyMap` stores each entry in a local `k` and then calls `writeInt(k)`. I pass `keyMap[i]` to `writeInt` directly instead. The bytes and their order are unchanged, so settings saved before this still load. A round-trip test that saves settings and loads them back, comparing every `keyMap` entry plus `briefingOn` and `musicOn`, should pin that down.